When a news article is open in the detail pager and the news list behind it refreshes or loads more, the pager's entries can change under the reader. Opened detail pages should keep the set of articles they had when opened.

Today `newInstance` stores the caller's `LinkedList` by reference in `mLinkedList`. The news list passes `mLinkedListEnable`, which it probably clears and refills on a refresh and appends to on load more. Because the detail fragment holds the same list object, its size and order can shift after it opens, so `position` may point at a different article or past the end. I give the fragment its own list by copying with `new LinkedList<>(mLinkedList)`. The alternative, having every caller pass a fresh list, spreads the rule across call sites.

The copy is shallow, so the maps are still the objects the caller holds. That is intended, and I update the field's doc comment to say a copy of the list is taken. A test should open a detail page, refresh or load more in the list, and check that the detail's list size and the entry at `position` are unchanged.